Chart beans need two things from the rendering channel. The first is to apply a chart's background-image settings (tiled, scaled to fit, or drawn 1:1 at a given position) in one call. The second is to have hit-testing report only the topmost shape under the pointer by default, with an option to get every hit. Today callers must translate the settings themselves, and selection returns every overlapping shape.

Channel today offers setBackgroundImage(image, style) with JXD style constants, plus a separate setBackgroundImagePosition. A chart that stores its background as scale, tile and an origin has to map those flags itself at every call site. I'll add an overload that takes the chart's flags and maps them. Tile wins over scale, which matters when both are set. Scale maps to IMAGE_FIT. Otherwise the style is IMAGE_POSITION and the position is set to (x0, y0). Because the overload sits on the existing setters, the backgroundImageStyle handling stays in one place.

For picking, State.Finish builds pickList and passes all of it to makeSelectBuffer. Hit charts want only the shape on top. State gains a pickAllHits flag, false by default, and keeps only the last pick-list element when more than one is hit. That is probably the top shape after sortPickList. Channel just forwards the flag through setPickAllHits, following the pattern of glSelectBuffer. Tests should check that overlapping shapes yield a single hit by default and all hits when the flag is on, and that tile takes precedence over scale.